The balance screen's state field `isFlagged` and its receiver field `versionReceiver` have misleading names. The flag really records whether the user asked for the payment page or for transaction history, and the receiver handles weblink broadcasts, not versions. Readers have to trace the click listeners to understand either. Rename both so they say what they do, with no change in behaviour.

Today BalanceActivity holds a package-private boolean `isFlagged`. BalanceReloadClickListener sets it to true before `fetchPaymentUrl`, and TopUpClickListener clears it before `fetchTransactionHistoryUrl`. When the weblink broadcast arrives, BalanceWeblinkReceiver uses it to pick the WebViewActivity title under key "1009": setting_payment_2 when set, setting_payment_1 otherwise. It then resets the flag. The name says none of this, so I'm renaming it `paymentRequested`. I'm also renaming the receiver field from `versionReceiver` to `weblinkReceiver`, since it listens for the weblinkRetrieved action.

This is a pure rename. Every reader and writer has to move together: both click listeners, the receiver's check and reset, and its comments. On the activity side, the field declaration and the register call in onCreate and the unregister call in onPause have to change. I'm not changing the field's visibility or the reset-after-use behaviour. A test would check that reload gives the setting_payment_2 title, top-up gives setting_payment_1, and a later broadcast defaults back to setting_payment_1.